The binding classes for the peel-info step view and several other layouts can't be inflated on their own. Each one only wraps an already-inflated root. Callers want a standard way to inflate each binding from a LayoutInflater, an optional parent and an attach flag, tied to the right layout. The image view field in the peel binding is also called just `imageView`, which doesn't say what it shows. A clearer name is wanted.

Right now LorroNiaBinding only has a constructor and an abstract setViewModel. It takes the component, the root view, the LorroNia view, an AppCompatImageView and the step text views, and it passes 4 observable field slots to the ViewDataBinding superclass. Nothing on the class inflates its layout, so a fragment or adapter has to inflate the view and bind it separately. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_makeit_process_finish and a null component, then casts the result. That matches the generated-binding convention, so callers get the familiar shape and don't need DataBindingUtil plus a cast at every site.

I'll make the same addition across the sibling bindings: TextBindingBase, DevicesHeaderBindingBase, InfoBinding, PressureProgressBinding and others, each pointing at its own layout. The cast only holds if the mapper returns this class for that layout id, so each layout-to-class pairing needs a check. I'll rename the public field imageView to peelImg. The constructor parameter stays imageView. Every reader of the old field name must be updated, probably in the peel info fragment. A test should inflate each binding with a null parent and attachToRoot false, then assert a non-null instance of the right type and non-null child fields.